Posting a reply from the reply screen does not line up with the comment request the data layer sends. The presenter and its contract still pass an access token, a type id, the content and a fork id. The request needs the content, a message serial number, the token and a comment id. Posting a comment should send exactly those values.

Right now `ReplyPresenter.addComment` takes `accessToken`, `typeId`, `content`, `forkId` and `position`. It forwards the first four unchanged to `mStrategyResponse.addComment`, guarded by the `isSendComment` flag so a double tap sends only once. The comment request probably now identifies a comment by message serial number and comment id, not by type and fork. So I will change both the presenter and the `ReplyContract.Presenter` declaration to take `content`, `msgSn`, `token`, `comId` and then `position`. That keeps the presenter's order the same as the strategy call, so nobody has to translate between two orderings. The `mStrategyResponse.addComment` declaration itself still needs checking so it takes these four values in this order. `position` stays last, because the contract says it is handed back unchanged to `commentSuccess`. The double-send guard does not change.

The main risk is that the old and new parameter lists share the same type pattern: String, long, String, long. Any view that calls `addComment` with the old order will still compile, but it will quietly swap the token with the content and the type id with `msgSn`. So every caller needs a careful look, not just a check that the build passes. A test should check that the presenter hands content, `msgSn`, token and `comId` to the strategy in exactly that order. It should also check that `position` reaches `commentSuccess` unchanged, and that a second call made while one is pending sends no request.